PageProgressHandler still converts the tracking clock reading to milliseconds through the old DurationConversions helper, while the rest of the timing code has moved to the Kotlin time duration utilities. It should convert through the same shared duration API so one conversion path is used everywhere.

When building its timer record, PageProgressHandler takes flow.tracking.clock.now(), converts it with DurationConversions.toLong in UnitDomain.MILLISECONDS, and passes the result, together with the tags from Tags.create, into Metrics.TimerRecord. Other timing code, such as PausableTimer, now builds and reads durations through kotlin.time.DurationKt and kotlin.time.DurationUnit. Keeping a separate durations package only for this handler gives two ways to do the same conversion. I want the handler to call DurationKt.toLong instead and drop the old import.

I am leaving the rest of the method as it is. It still passes domain, which is a UnitDomain. Whether DurationKt.toLong accepts that type, or whether domain should become a DurationUnit as in PausableTimer, needs a check when compiling. It is also worth finding out whether anything else still imports DurationConversions before removing it. A test should pin down that a known clock reading produces the same millisecond value in the TimerRecord as before, including a zero duration.